Image loading across the app goes through a helper class named `l_2` with methods `q` and `y`. These names give no clue what they do, and that makes call sites such as the create-room avatar preview hard to read. Callers should use the descriptive image-loading helper instead, with no change in behaviour.

In CreateRoomActivity, the cover preview is filled by calling `l_2.q(this, avatarUrl, mImvCreateRoom)` until a cover is uploaded. It is unclear what `l_2` is, and `q` and `y` say nothing. `app.image.GlideLoader` already exists in the same package and has descriptive entry points: `loadWebp` for URL loads and `loadResourceId` for drawable resources. The plan is to point the import and this call at `GlideLoader.loadWebp`. The behaviour of `q` probably matches `loadWebp`, but I still need to check that before I rely on it. I prefer swapping callers to adding aliases on `l_2`, because aliases would keep the opaque class alive.

The same swap applies everywhere `l_2` is used: ChatPersonalAdapter (both `q` and `y`), UserHonorFragment, LiveBanner, MainActivity, and probably others. Then `l_2` can go once nothing imports it. A test should confirm that the avatar still shows in the preview and that a null avatar URL does not crash the screen.